Building a SalesInfo from a sale's begin and end dates fails on real data. The dates arrive as text like "2020-01-01T00:00:00", and the constructor cannot read that form. Creating a SalesInfo from the push's date strings should work, so that sales can be stored and queried.

Right now the SalesInfo constructor builds a SimpleDateFormat with the pattern "YYYY-MM-DDT" and never uses it. It passes beginDate and endDate to the deprecated Date(String) constructor instead. Date(String) does not understand ISO-style text with a 'T' separator, so it throws IllegalArgumentException. The formatter's pattern is wrong as well. "YYYY" is week-year, "DD" is day-of-year, and the unquoted T is not a legal pattern letter, so SimpleDateFormat probably rejects the pattern even before any parsing happens.

I'll correct the pattern to yyyy-MM-dd'T'HH:mm:ss and parse both strings with it. Then malformed input raises ParseException, which the constructor declares, rather than failing in an unclear way. The constructor still doesn't keep the parsed dates. Storing them is a separate step.

Any caller now has to handle ParseException, which is why the sales test declares throws Exception. That test should pin down that a SalesInfo can be built from dates in the push format.